The API endpoint addresses are hardcoded as string literals in each fragment and activity. The same endpoint is spelled with different hosts in different places. We want every screen to take its endpoint addresses from one shared place, so they stay consistent and can be changed once.

CountryFragment builds its HttpAsyncTask<Country> on first load with a literal country MBviewall URL. Other screens, such as SearchSelectActivity, fetch the same country list from a literal with a different host. Nothing ties those copies together, so one screen can quietly talk to a different server than another. The fix is to reference a shared constant, HttpUrl.COUNTRY_VIEWALL, from the network.http package, and to import it. I also want to keep passing it straight to HttpAsyncTask with null post values and the waiting-dialog flag true, so behaviour is otherwise the same.

The same replacement has to happen everywhere the literals appear. That covers the department, university, subject, region, article and user-update calls in the other screens. Where an id is appended, that suffix needs to stay in place.

Two things still need a look. The value of COUNTRY_VIEWALL has to keep the trailing slash the old literal had. ARTICLE_LOGO should probably carry the "s_" thumbnail prefix, since ArticleFragment now only appends the thumb name after it. A test should check that each constant resolves to the expected path on one host.